The relon query helper class in nordeto.utils has an unclear, meaningless name, C_a25135519. Validation code, transaction types and debug queries call it all over the place, so readers cannot tell what it does. It should get a descriptive name. Behaviour must stay exactly the same.

ValidationUtils calls C_a25135519 in two places. One is when it stores a child relon during validation: it uses insertChildRelonFromValidate_withSYSREFTXID when sys_ref_txid is non-null and the plain insertChildRelonFromValidate otherwise. The other is lookupRelonByTXID, when it finds the pruned relon. Its null check decides what happens next. The class clearly holds relon insert, lookup and outs queries, so RelonQueries fits and matches the style of RelonsNarrQueries and DbQueries. I am renaming the class only, not splitting it or moving methods into existing helpers, because that keeps every call site mechanical and leaves all overloads untouched: with and without ctx, with and without extraAnnies.

Everything that imports or calls the class has to change together. That includes ChildRelonTx, SelfRelonTx, RevealPDNTx, MakeSubAnndleTx, AddAdminTx, MakeGlobalLocationTx and Debug_investigateMerge. I still need to search for any other references, and probably for reflective or string uses too. A compile pass plus the existing validation and prune tests should confirm that nothing else changes.